In the DB2 dialect, "drop work class set wcs1;" does not parse as a drop work class set statement. It is taken as a broken "drop work action set" instead. Both DROP WORK CLASS SET and DROP WORK ACTION SET should be recognised, with no errors.

The drop work action set rule currently pins at 2. Once DROP and WORK match, it commits, and a missing ACTION or SET is reported as an error instead of failing the rule. So "DROP WORK CLASS SET" gets stuck in the action set rule and never reaches the work class set rule, which is probably tried later. The fix is to move that pin to 3. The action set rule then fails unless DROP, WORK and ACTION all match, and only a missing SET after ACTION is reported. I leave the class set rule at pin 2. Raising both would weaken error recovery for no gain, and reordering the alternatives seems more fragile than a tighter pin. Its comment should no longer say it has the "same pin" as the action set rule.

The parsing test should add both statements to the existing drop script. It should check that the top-level sequence includes SQL_DROP_WORK_CLASS_SET_STATEMENT and SQL_DROP_WORK_ACTION_SET_STATEMENT, each followed by a semicolon, and that the file has no error.